The main screen has several crashes and display bugs. Closing the interpret popup or dialog crashes if the YouDao recorder or ASR manager was never initialised, and closing does not actually stop the pending translation task. A failed or cancelled translation crashes or leaves stale text instead of telling the user the speech could not be recognised. Real-time results show the languages and side swapped. The text-input list scrolls according to the wrong list. The timer and speech recognizer objects are not released. I want these to behave correctly and stop crashing.

Several unrelated defects sit in the same activity. I am taking them together because most of them come from the same two flows. The first is the interpret popup or dialog with its background translation `task`. The second is the speech-to-text recognizer.

On dismiss, both the dialog listener and the `InterpretPopup` listener call `task.isCancelled()`. That call only asks whether the task is cancelled and does nothing else, so the future keeps running. I'll change it to `task.cancel(true)` in both places. The same listeners call `YouDaoUtils.recorder.stop()` and `YouDaoUtils.mAsrManager.stop()` without checks. If the session was started through the speech-config path, those fields are probably still null and dismiss throws. A null check on each, matching how `audioRecordUtils` is already treated, is the smallest fix. I'll update the comment to say "when initialised".

Cancelling for real has a knock-on effect. In the background method, `result = task.get()` catches only `ExecutionException` and `InterruptedException`. A cancelled future throws `CancellationException`, which is unchecked and would escape. Also, on any failure the field keeps its previous value. That is either a stale result from an earlier sentence or null, and the runnable posted to the UI then calls `result.getReason()` on it. I'll catch all three exceptions, set `result` to null, and handle null first in the runnable. If the adapter has items, the last item gets an empty after-text and the input text "语音无法被识别", the adapter is refreshed, and `cleanTips()` runs. I considered skipping the UI post entirely on failure. But the user would then be left looking at a half-filled row with tips still showing, so an explicit message is better.

The speech-to-text path never closes `ttsRecognizer`, `audioConfig` or the `SpeechRecognitionResult`. I'll close the recognizer and config once `end.get()` returns, since the result is already in hand. The result gets closed at the end of the UI runnable, after its last use. Today the catch blocks there only print the stack trace, so the user sees nothing. On failure I'll post a runnable that writes "语音无法被识别" into the last item's after-text if the list is non-empty, and shows a toast asking the user to check the network. `onDestroy` also never stops the timer, so it probably keeps firing into a destroyed activity. I'll call `stopTimer()` alongside the other releases before `super.onDestroy()`.

Two display bugs remain. In the YouDao result handler, the `RealTimeBean` is built with `toLanguage, fromLanguage, speechreadright`. Judging by the other call sites' ordering, the constructor probably expects from before to, and this source belongs on the left side. I'll pass `fromLanguage, toLanguage, speechreadLeft`, but I still need to confirm the parameter order in `RealTimeBean`. In the text-input handler, the bean is added to `inputAdapter`, yet the scroll position and item-view cache size come from `speechToTextAdapter`. So the recycler jumps to the wrong index and the cache is sized by an unrelated list. Both should use `inputAdapter`.

For tests, I want to pin down a few behaviours. Dismissing the popup and the dialog before YouDao is initialised must not throw. After dismiss, the task must report cancelled. A cancelled or failing `task.get()` must leave the last row showing the unrecognised message rather than crashing. An empty adapter must be left untouched in the same case. A speech-to-text failure must show the toast and update the last row. After a text submission, the recycler should be scrolled to `inputAdapter`'s last position. A YouDao real-time row should carry the from and to languages in that order, with the left flag.